Banners and links that are meant to send users to the big award page do nothing today, because the action router has no handling for that target. Tapping such an action should open the big award screen, the same way the envelopes action opens its screen.

ActionRouter switches on the route type from the banner/action data and launches the matching screen. Envelopes, for example, builds an Intent for EnvelopesGroupListActivity, can attach a target page parsed from the value, and then breaks; articleType posts an ArticleMoreEvent. A big-award route has no case of its own, so it falls through without opening anything. I'm adding a bigAward case that starts BigAwardActivity with a plain Intent. I pass no extras, since that screen probably doesn't need a page index the way envelopes does. I also need the break that ends the envelopes case before the new case, so envelopes doesn't fall into it.

Other pieces probably change alongside this: the bigAward constant in PBBannerType and BigAwardActivity itself, plus its manifest entry. Those still need a check. A test should confirm that a bigAward action starts BigAwardActivity, and that envelopes still opens only the envelopes screen, honouring the page extra.